When a classify page is selected, ClassifyFragment treats the current group from its group manager as a generic SDK view-group type rather than the book module's own view-group type. The fragment should work with the book module's type, matching what the manager now returns, so it compiles and stays consistent.

In onPageSelected, ClassifyFragment asks groupManager for the current group and stores it in a BaseAppViewGroup local before calling onPageSelected on it. The fragment already imports BaseBookViewGroup, and the classify groups are probably book view groups. ClassifyGroupManager.getCurrentGroup is probably being changed in the same effort to return BaseBookViewGroup. That means the fragment should declare that type too, so it matches the manager's API and can reach book-specific members later.

I'll change the local to BaseBookViewGroup and drop the BaseAppViewGroup import, if nothing else in the file uses it. The null guard stays as it is, and so does the onPageSelected call, which BaseBookViewGroup probably inherits or overrides. I still need to check that getCurrentGroup's return type really changes in ClassifyGroupManager. There is no behaviour to test here beyond a successful compile and the page-selected callback still reaching the current group.